Every component built on QPComponent has to implement setup, tearDown, both refresh overloads and all five screen getters (detail intent, detail fragment, main view intent, main fragment, search intent), even when it has none of those screens. A component like the logon one ends up as a pile of empty methods and hand-written "has no …" warnings. I want components to implement only the parts they actually have. Missing screens should still come back as null with a warning. There is also a new generic list screen, and it needs each component to be able to describe what its list shows.

Right now QPComponent declares setup, tearDown, refresh(), refresh(QMCallback) and the five screen getters as abstract. So every subclass spells them out, even when it has nothing to do. QPLogonComponent is the clear case. It has four empty lifecycle bodies and five getters that each log a slightly different message through QL and return null. That is the boilerplate I want gone.

I'll turn all of these into concrete defaults. The lifecycle methods become no-ops. Each screen getter calls one generic private helper that logs "<SimpleName> has no <what>" at warn level and returns null, so a subclass that lacks a screen keeps the same null result it had before. Generic return typing lets one helper serve both the Intent and the QMFragment getters. I could keep the methods abstract and add an adapter subclass, but that adds a layer every component must pick. Defaults on the base class are simpler, and subclasses that already override are not affected. One trade-off: the logon component's "no log-on screen yet" wording becomes the generic "has no main view". Callers already have to handle null, so behaviour is otherwise the same.

The new QPListFragment asks qpComponent.getListFragmentInterface() in onCreate and uses it straight away, so I'll add that getter to the base with a null default. Only components that back a list should override it. A component that returns null there would fail if opened in that fragment, which is worth a look. QPLogonComponent drops its overrides and its now-unused imports. A test should confirm that a bare subclass returns null from every screen getter, and that a component overriding a getter still gets its own result.